The history-loading code in HistoryDataBase, and similar code in WorldHistoryActivity, builds a Calendar from each record's timestamp and then never uses it. This is dead work done once per row, and it makes readers wonder whether dates are meant to go through Calendar. Remove it, keeping the displayed date strings exactly as they are now.

When HistoryDataBase reads rows, it parses column 1 into a Long of milliseconds and builds a Date from it. A SimpleDateFormat with "yyyy/MM/dd HH:mm:ss", using the device's default zone, then formats that Date. Along the way the code also calls Calendar.getInstance() and setTimeInMillis(dateNama). In the loop version the Calendar is created once before the loop; in the other method it is created per row. As far as I can tell, nothing reads the Calendar afterwards, so the formatted string comes only from the Date. WorldHistoryActivity has the same leftover around dateLong.

I will delete the Calendar calls and the java.util.Calendar imports in both files. I will leave the formatting untouched, including the shared formatter and its default-zone behaviour the comment describes. Changing the zone would alter the output, and that is outside this task. Before deleting anything, I need to confirm that no other part of either file still uses Calendar; otherwise removing the import breaks the build. A test should check that a known stored timestamp still comes back as the same formatted string under a fixed default zone.